ConfirmationDialog no longer builds against the current Bloom design-system and dialog APIs. It uses parameter names, a spacing token and a typography accessor that have been renamed, and its default dismiss action is wrong. It needs to compile against the updated APIs and keep showing the same title, description and positive button.

Right now ConfirmationDialog passes `primaryButton`, `onDismiss` and `body` to DialogWithTitleAndBody. It pads its column with `BloomDimens.Spacing.contentPadding` and reads typography as `ThemeLocals.typography` directly. Its default `onDismiss` is `remember { CarrierSelectionContext() }`, which is an odd, unrelated thing to use as a dismiss callback. The theme and dialog APIs have moved. Sibling code already reads `ThemeLocals.typography.current` and `ThemeLocals.colors.current` and uses `BloomDimens.BloomSpacingValues`, so this call site is stale.

I'll rename the arguments to `buttons`, `onDismissRequest` and `content`, and switch the spacing to `BloomSpacingValues.contentSpacing`. Typography comes from `.current`, so the composition local is read properly. The default dismiss becomes a no-op `EmptyAction`. I'm keeping the public `onDismiss` parameter name so callers don't break. I still need to check that `EmptyAction` exists and is callable as `() -> Unit`. A test should confirm that the description renders in the `bodyLRegular` style, that the positive button calls its handler, and that dismissing without a custom callback does nothing.